The message list misbehaves in a few cases. A message whose device cannot be resolved still goes through the "supported for list" check. A -25 load failure decides between the plain failure image and the "no cloud storage" image on the wrong setting. The image overlay uses a different icon lookup than the device message list. The list should handle missing devices cleanly, pick the failure image by the right setting, and match the other list's icons.

Right now the adapter passes `deviceForList` straight into `isDeviceSupportedForList`, even when it is null. I want `result` to be false in that case without calling the service. Checking for null first keeps the rest of the expression as it is.

For the -25 failure case, the branch currently shows the default failure image when the device supports cloud storage or when `needCloudStorageHint()` is false. The hint should depend on whether media encryption is on. So I'm changing the second half of the condition to `!getMediaEncryptSwitchStatus()`. A device with cloud storage still gets the default image. With no cloud storage, the "no cloud storage" image appears only when the encryption switch is on.

The image overlay now calls `MessageDateUtils.getErrorImageRes` with type, subtype, 0 and the kind code. The device message adapter is also moving its placeholder to `getIconResId` with the same leading arguments. I'll do the same here so both lists show the same icon per message type.

A test should check three things: a null device gives false, the -25 image follows the encryption switch, and the overlay resource matches `getIconResId` for a few message types.